When this gallery listener handles the relevant click, it copies the stored session token onto the system clipboard in every build. That should happen only in debuggable developer builds, so release users never get the token placed where other apps can read it.

Today, inside the try block in GalleryClickListener, the code fetches the ClipboardManager from the context. It then unconditionally calls setPrimaryClip with a plain-text clip labelled "TOKEN", holding SharedPreference.getInstance(context).getStringValue("token"). Nothing tells a development build from a shipped one, so production users get their token copied as well. I want the copy guarded by whether the running app is debuggable.

I'll test context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than rely on a BuildConfig constant. This reads the flag of the installed package itself and doesn't depend on which module's generated BuildConfig is visible here. It needs the ApplicationInfo import. The clipboard service lookup can stay as it is. Only the setPrimaryClip call gets the condition, and whatever else the try block does keeps running in both kinds of build. A test should pin down two cases: with FLAG_DEBUGGABLE set the clip carries the stored token, and without it setPrimaryClip is never called.